The test that opens every activity in the manifest with the free version's ads turned on only proves that each screen opens and draws. The screens built from remote-config lists are never checked for content. Those are the testimonial screen, the premium screen and the "discover more apps" screen. One of them could open with an empty list and the test would still pass. I want the ads pass to also supply user testimonials and a list of the maker's apps through remote config, and to confirm that each of those screens actually shows those entries as rows.

Today the ads pass delivers a remote config that only carries the appdetail block: adstatus on, one network, native ids, and the house-banner offer URLs. openEveryActivity then builds each activity with Robolectric, pumps a few times, and draws the decor view into a bitmap. Nothing looks inside the screens. TestimonialActivity, PremiumActivity and DiscoverMoreAppsActivity read their lists from remote config too. They probably get nothing here, because the config has no usertestimonial or moremappslist keys, so their RecyclerViews are empty and the test cannot tell a working list from a broken one.

My plan is to widen the config helper so the same delivered JSON also carries a usertestimonial entry and a moreappslist entry. Each is a quoted JSON string, matching how appdetail is already nested. The testimonials sit under "Users" as a keyed object with two people, Ann and Ben, each with a name, video URL, country and empty thumbnail. The more-apps list has two entries under "moreApps" with appName, packageName, rating and installation. I'll rename the helper to adsAndLists, since it no longer only configures ads. The exact key names and nesting have to match what the activities parse, so I still need to check their parsing code before trusting the fixture.

Rather than writing separate tests per screen, I'll hang the check on the existing loop. A small map keyed by the activity's simple name gives the RecyclerView id, the id of the row's name TextView, and the expected names. The loop already has the fully qualified name, so I take substringAfterLast('.') to look it up, and only check when the pass is "ads". The fresh-install pass has no lists. This keeps one source of truth for which screens open, and any future list screen is one map entry away from coverage. The premium screen uses the same rvTestimonials and user_name_testimonial ids as the testimonial screen, so both map to Ann and Ben.

A freshly set-up activity under Robolectric may not have laid out its RecyclerView, and then childCount is zero even with a populated adapter. So the helper measures the list at an exact 1080 width and an AT_MOST 2340 height, lays it out at its measured height, and only then reads each child's name text. Two rows fit easily in that height, so both should be attached. I sort the names before comparing, because the testimonials come from a keyed JSON object whose iteration order I shouldn't rely on. Sorting also keeps the check about content, not order. The assertion message is the activity's name, so a failure points straight at the screen.

One edge case is a list filled asynchronously, for example after a network call or a coroutine. The existing pump(5) runs before the check, so that should settle it as it does for the drawing. If a screen needed longer, the assertion would catch it, which is useful in itself. Another is that the map lookup silently skips screens that aren't in the manifest under those exact simple names. If a name were wrong, the check would never run. The map keys need to match the real class names, and I'll confirm that.

The test should establish that with the ads-and-lists config delivered, TestimonialActivity and PremiumActivity each show exactly Ann and Ben, and DiscoverMoreAppsActivity shows exactly Clock One and Edge Two. Every activity must still open and draw in both passes, as before.